MainActivity's empty state, shown when a user has no active holidays, has no test covering it. The app-start tests should check that in this case the "zero holidays" layout is visible and the normal blurred content is hidden, so future changes cannot silently break it.

The app-start tests already check how MainActivity handles push intents and stores the selected holiday and checklist IDs. None of them covers a user with no active holidays. MainActivity exposes zeroHolidaysLayout and blurryLinearLayout, and HolidaysDataManager has a setNoActiveHolidays flag. These are probably what decide which view is shown, but the test should check the visible result rather than trust that wiring.

The test first calls startMain(null) so the shared data manager is set up. It then sets no active holidays and starts a second MainActivity, because the flag probably only takes effect when the activity lays itself out at start. The test should check two things: zeroHolidaysLayout is VISIBLE and blurryLinearLayout is GONE. Checking only that the empty layout shows would miss the case where both views show at once. Testing only for "not visible" would allow INVISIBLE, so the test asks for GONE exactly. The only new import needed is android.view.View, for the visibility constants.